When the simple view stub inflates, the listener binds the content area, the options panel and the header with binding classes whose names match the wrong layouts (PDF doc, video options, content toolbar). The activity declares these fields with other binding types, so the types do not line up. Each region should be bound with the binding class that matches its field and layout, so the code compiles and reads correctly.

Right now ViewStubInflateListener hides viewMotionLayout and then builds three bindings from the inflated view. It uses PdfDocBinding for ViewIds.contentScrollable, VideoOptionsBinding for ViewIds.otherOption and ContentToolbarBinding for ViewIds.header. The activity declares contentScrollable as ContentScrollableBinding, otherOption as OtherOptionBinding and header as DocHeaderBinding. So these assignments mismatch the declared types and the names are misleading. The fix is to bind each view with ContentScrollableBinding, OtherOptionBinding and DocHeaderBinding and to swap the imports to match. I am not adding casts or retyping the fields, because other code now expects these types. For example, the motion listener reaches otherOption.ivCollapse.

The ids and the order of binding stay the same. Only the binding classes change. I still need to check that the layouts behind these ids produce exactly those generated binding classes. If a root view lacks a child the binding expects, bind throws at runtime. A test should inflate the stub and assert that all three fields are set and that viewMotionLayout is GONE.